The panel enrollment screen that lists nearby Bluetooth panels calls the fragment framework through short, unclear method names instead of the standard AndroidX Fragment API. This makes it hard to tell which lifecycle step does what. It also builds its list layout manager from a bare integer instead of a context. Sibling enrollment screens are being moved to the standard API in the same pass. I want this fragment to use the normal lifecycle, resource and dialog calls too. Pause, resume, detach, the timeout dialog and the list setup should keep working as they do now.

Right now the fragment gets its host through D6() and casts it to PanelEnrollmentActivity or DIYBaseActivity. It reads strings with M6, overrides lifecycle hooks named a7, d7 and f7, and shows the timeout dialog with L7(false) and O7(...). From how they are used, d7 acts as pause: it dismisses the progress bar and detaches from BleDeviceManager. f7 acts as resume: it sets BleDeviceManager.INSTANCE.view back to this and shows the connecting progress again when scanState is 2. a7 only sets a field R to true. The meaning of R is unclear, but it looks like the kind of flag the base class sets itself. The honest replacement is onDetach calling super.onDetach(), which lets the framework do its own bookkeeping instead of us poking at one field. Nothing here uses the timeout dialog in a new way: L7(false) maps to setCancelable(false), and O7 maps to show with the activity's support fragment manager and the same "showErrorDialog" tag.

The list setup is the piece that probably never behaved right. LinearLayoutManager(1) passes an int where the library constructor expects a Context. I'll pass requireActivity(), which gives the default vertical orientation the panel list needs. I'm choosing requireActivity() over a nullable getActivity() because every call site already treats the activity as present, and most cast it straight away. A null would only move the failure to a cast or a later NPE. requireActivity() fails early with a clear IllegalStateException.

That choice has an edge case worth checking. The handler branch for message 112 runs after a connection timeout. If the fragment has been detached by then, getString and requireActivity() will throw. I still need to look at whether the handler is cleared in onPause or onDetach, or whether messages can arrive late. The comment in the pause hook still says f7 reattaches the manager. I'll keep its meaning but it should read onResume. The sibling fragments (PanelBluetoothConnectFragment, PanelWifiCredentialsFragment, PanelSecurityTypeFragment) are getting the same treatment, so the mapping has to stay consistent across them: D6 to requireActivity, M6 to getString, a7/d7/f7 to onDetach/onPause/onResume, and E7 to setRetainInstance(true). BaseDiyFragment probably needs a look to confirm these names are the real overrides there.

A test should cover the lifecycle hooks. Resuming should make the fragment BleDeviceManager's view, and it should show the connecting progress only when scanState is 2. Pausing should dismiss the progress bar. A 112 message should show a non-cancelable dialog tagged "showErrorDialog", reusing the same instance on repeated timeouts. After the view is created, the list should have a vertical LinearLayoutManager, and the next button should be styled disabled because selectedIndex is below zero.